The My Work screen that lists a user's imported pictures no longer fits the rest of the app. It still refers to the old play-message type, the old DAO package and several helper calls that the sibling My Work fragments (progress and done) have already moved off. Please move it onto the same shared config, path and DAO APIs those fragments use, without changing what the user sees. Import previews should load from the right place. Deleting an import should tell the other tabs so their lists stay in sync. Play-change and delete events should keep updating the list.

This fragment keeps an imageMap keyed by title. It reacts to the RxBus events "image_play_change" and "image_delete" by casting the event data to PlayMsgData and reading title to find the image and subtitle for the play code. Its images come from ImageInfoDao's getImageInfoList(group). Each row is marked isExistImg and unlock, and its preview loads fit-center through FilePathHelper.getPreviewPath. A confirmed delete calls ConfigUpdater.removeImage. Several of these points use names the sibling fragments have already dropped. Once the old types and methods are retired, this file stops compiling.

The event payload is now PuzzleSettings from app.config. MyWorkProgressFragment and MyWorkDoneFragment already cast to it and read subtitle and ratio from it, so I cast to it here too. The title and subtitle lookups stay as they are. One risk: if any publisher of "image_play_change" or "image_delete" still sends the old type, the cast fails at runtime. I need to confirm every sender was moved along with the listeners.

For the preview path, the siblings use previewPath for source 0 and importPreviewPath for source 1. This list holds imported pictures, so importPreviewPath is the right call and not the general previewPath. Picking the wrong one would quietly load nothing. For the delete, I use ConfigUpdater.notifyImportImageDelete instead of a generic remove. The siblings handle "import_image_delete" by dropping every play made from that image, not just the first match on subtitle, and that is the behavior an import delete needs. I still have to check that this helper really emits that event with the data those listeners expect. The DAO imports move to com.callevex.ai.puzzle.database.dao, and getImageInfoList(group) becomes queryByAtlasId(group). I should confirm the new query filters the same way, so the group argument still means the same thing.

I am not adding a compatibility shim for the old names. The other fragments have already moved, and keeping two names for one message type would let the casts drift apart. Everything else in the file keeps its current logic: the play-state condition (image exists, playCode not empty, progress < 1f), the playMap built from play codes, and the list removal plus notifyDataSetChanged on delete.

A test should send "image_play_change" and "image_delete" carrying PuzzleSettings and check that the matching item's playCode is updated or cleared. It should check that deleting an import removes its plays from both the progress and done lists. It should also check that queryByAtlasId(group) returns the same set of images the screen listed before, with previews loading from the import path.